When the WeChat-style screens in BaseWeChatActivity refresh their theme, the empty view's PAG animation (the load-error or the no-content one, light or dark) should switch to match. Today it reaches into the inner PAG view directly. The swap should go through the empty view itself, so the view keeps control of its own animation.

In the theme refresh, the code checks the empty view's tag. True means a PAG load error, which selects net_gardanex or its dark variant. False means an empty page, which selects no_page_content or its dark variant. Either way it currently calls getPagView()?.setAnimation(...). Reaching into the inner PAG view skips whatever state the empty view itself keeps about its animation. It also ties this activity to the inner view's API.

I'll call a setComposition(name) method on the empty view instead. It is probably already on EmptyView or being added alongside, and that needs a look. I'm keeping the dark-mode file choice and the tag checks unchanged. A null tag still changes nothing. Other places that call getPagView().setAnimation probably need the same change. A test should toggle dark mode with each tag value and confirm the empty view ends up showing the matching asset.